The HTTP helper class misbehaves in several ways. When the data center prefix is configured as an empty string, image URLs get their query strings stripped, because every URL "contains" the empty string. The single-file upload never releases its connection. It leaves the file's input stream open if a write fails partway through. It may also alter the caller's key map while building the request URL. In the multi-file upload, a non-success response causes an exception instead of a logged error body. Please make these paths behave correctly and release their resources.

The image URL path checks only that DATA_CENTER is non-null before calling imgUrl.contains(DATA_CENTER) and cutting at "?". An empty DATA_CENTER matches every URL, so any URL with a query loses it. Switching to TextUtils.isEmpty covers both the null and the empty case, and the rest of the condition stays the same.

In the single-file upload, the HttpURLConnection is a local variable inside the try, so nothing ever calls disconnect. Early returns and exceptions both leave it open. I'll declare conn before the try and disconnect it in a finally that runs on success, on exception and on return. The copy loop calls is.close() only after the loop finishes, so an IOException from dos.write leaks formfile.inStream. Wrapping the loop in try/finally closes the stream either way. appendActionUrl receives keys directly. I'd have to check whether it modifies the map, but it probably does, so passing a new HashMap copy when keys is non-null protects the caller. Null is still passed through as null. The copy is typed as HashMap<String, String>, which assumes keys is a String-to-String map, so I need to confirm that the parameter type matches.

In the multi-file upload, the error branch calls conn.getInputStream(). For error status codes that throws instead of returning the body. conn.getErrorStream() is the right source, and it can return null, so I guard it and log null in that case. The method still returns null on failure.

Tests should cover:
- An empty DATA_CENTER leaves a URL's query string intact.
- A null keys map still works.
- The caller's map is unchanged after an upload.
- The input stream is closed when a write throws.
- A 4xx or 5xx response in the multi-file upload returns null without throwing.